The adapter factory no longer builds against the reworked SDK. The logger now lives in the `utils` package, the partner init info the server sends names each network in a `name` field, and a partner adapter reports its availability through `getConfig()`. The factory still uses the old package, the old field and the old accessor, so the project fails to compile. Ad adapter creation, partner initialization, the available-network listing and GDPR consent updates all go through this class, so it has to work again against the current models, with the same fallbacks and logging.

The factory creates interstitial, rewarded and banner adapters, lists available partner networks, initializes partner SDKs and pushes GDPR consent. It imports `Logger` from `com.braleno.sdk.util`. It reads `config.networkName` in both adapter switches, in `initPartner` and in the GDPR update. It checks availability with `nw.adapter.getInfo().status.available`. The models have since moved on. `Logger` sits in `com.braleno.sdk.utils`. `InitResponse.PartnerInitInfo` exposes `name`, not `networkName`. `PartnerAdapter` offers `getConfig()`, which returns a `PartnerConfig` built from whether `partnersdk.PartnerSdk` loads. Every one of these references now fails to resolve.

I considered putting a `networkName` alias back on the config classes, or a `getInfo()` wrapper on `PartnerAdapter`, so the factory could stay as it is. I'm not doing that. A second name field on a deserialized model would hold a different value from the one the server fills. A wrapper would keep two names alive for one thing. The other files already use `name` and `getConfig()` (for example, `PartnerInitTask` labels its thread with `config.name`), so updating the call sites is the consistent choice. The `PartnerNetwork` enum still has its own `networkName` field, and `fromName` matches against it. Only the config side changes. I'm assuming the ad config objects in the two switch methods also use `name` now. I still need to check that against their class. I also need to confirm `PartnerConfig` exposes `status.available` the way the call expects.

None of the fallbacks change. API integrations still go to the in-house or web banner adapter. A null name still leaves the adapter null. A name `fromName` doesn't recognize maps to `UNKNOWN`, whose adapter is null. In `initPartner` that null is caught by the `Throwable` handler, which logs it and returns false. In the GDPR path it becomes the explicit `NullPointerException` naming the network, and the log message uses `config.name`. When the loop over `PartnerNetwork` values reaches `UNKNOWN`, its null adapter throws inside the same `Throwable` guard, so that entry is skipped. The same happens when a partner SDK class is missing and `getConfig()` reports it unavailable. Other files that still import `com.braleno.sdk.util.*` need the same package fix. I'll search the project for them.

Tests should check the following. A `PartnerInitInfo` named "facebook" initializes through `FACEBOOK`'s adapter and `initPartner` returns true. An unknown or null name makes `initPartner` return false without throwing. A GDPR update for an unknown name logs an error and does not crash. The available-network list leaves out `UNKNOWN` and any network whose SDK class cannot be loaded. The adapter switches pick the right adapter class for a known name and return null when the name is null.